The Java wrapper classes such as VerticalGauge forward toString and equals to the internal gauge objects through method names that no longer match the internal API. They need to call the current string and equality methods so the wrappers compile and behave as before.

Right now VerticalGauge.toString casts gauge to the internal VerticalGauge and calls toText(). Its equals calls isEqualTo(p.gauge). The internal layer's string and equality members probably now go by one naming scheme, toNetString and netEquals. The sibling wrappers use a mix of old names: describe, toDisplayString, isEqual, isEqualTo. Every one of them has to move to the same pair.

I am only renaming the calls. I could add compatibility aliases on the internal side, but that would keep the inconsistent names alive. The null check on p, the Boolean conversion and the toJavaString conversion stay as they are. The other wrappers need the same edit: LinearGauge, LinearBorder, Needle, LabelAttributes, RadialGauge, RadialScaleCollection and VectorImage. Any leftover callers of the old names still need to be checked. A test should confirm that equal internal gauges produce equal wrappers, that comparing with null returns false, and that toString gives the internal string.